The settings screen's version-check code compares and assigns bare integers for its result codes. These are 200 for success, 900 when the JSON cannot be parsed, 901 for an empty response, 0 when the network check passes, and 11, 12 and 13 for the network-unavailable cases. The same numbers are repeated across several activities and the version checker. A reader has to guess what each one means, and a typo or a change to one code would silently break a branch. The result codes should be referred to by meaningful shared names, with no change to behaviour.

Today analysisVersionCheck in the settings activity starts from 900. It sets 901 when the request is null or empty, reads "status" from the JSON, and fills latestVersion and downAPPUrl only when that status is 200. It falls back to 900 on a JSONException. doAfterVersionCheck branches on 200. The background task proceeds with the HTTP call when isNetworkUser returns 0. When the result is 11, 12 or 13 it builds an error message with getErrorStringByErrorCode and posts MSG_SHOW_TOAST. None of these numbers explain themselves. The 11/12/13 triple is especially fragile because it has to stay in step with whatever CommonNetwork produces.

The values come from CommonNetwork, or the server and parser around it, so I want them named there as shared constants. I'll use HTTP_STATUS_OK, HTTP_JSON_ANALYSIS_FAIL, HTTP_DATA_EMPTY, CHECK_NET_SUCCESS, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. Per-activity private constants would only copy the problem into each class. An enum would force changes to the int-based signatures, to isNetworkUser's return value, and to the statuses parsed from JSON. That is more churn than a readability fix needs.

The constants must hold exactly the old values: 200, 900, 901, 0, 11, 12 and 13. Otherwise the comparisons against server-sent statuses and isNetworkUser results change meaning. I still need to confirm how CommonNetwork defines them, and that isNetworkUser and getErrorStringByErrorCode use the same numbers. In this file only the numbers change; the control flow stays the same. The OR-chain is reflowed but keeps the same three operands.

The same literals appear in Left_MoreFuncActivity, Main_HomeActivity and VersionCheck, so I'm replacing them there too. VersionCheck's explanatory comments need to name the constants instead of 900/901/200/0. Left_MoreFuncActivity also compares against 300, and I'm not sure a constant fits it, so I'll leave that literal for now. A test should check that each constant equals its old numeric value. It should also check that analysisVersionCheck still returns the empty-data code for null or empty input, the parse-failure code for malformed JSON, and the server's status otherwise.